In the Tidal design tokens for the choice icon button, the selected value's icon has the same near-black color as its background in the normal and hover states. The icon cannot be seen. The selected icon should be light in those states so it stays legible.

In ChoiceIconButtonTidalDesignTokensImpl, choiceIconButtonSelectedValueNormalStateBackgroundColor and choiceIconButtonSelectedValueNormalStateIconColor are both 0xE6000000. The hover pair has the same problem. With icon and background identical, a selected button shows a dark square with no glyph. This looks like a copy error in the token values, not a rendering bug. The fix is to give the two icon tokens a near-white value, 0xF2FFFFFF, and leave the backgrounds alone.

The pressed state uses a different background, 0x6B000000, and its icon color is outside what I'm looking at. It still needs a look so pressed stays consistent with the new normal and hover colors. It may also be worth checking other themes' implementations of the same tokens for the same mistake. A test should assert that, for the selected value in normal and hover, the icon color differs from the background color and equals 0xF2FFFFFF.